The common repository is final, so a user-home repository cannot extend it to reuse its shared calls. Its complaint method is also misspelled, and it insists on ArrayList or MutableList arguments. Callers holding a plain read-only List therefore have to copy it first.

CommonRepository is declared as a final class. Each method wraps one request in apiCall and builds the JSON body inside that block. Because the class is final, a user-home repository cannot inherit setRemarkNickName, the complaint call or focusOnList. Making the class open is enough for that. I won't pull these methods into a separate helper, because the new repository already expects to subclass it.

I'll rename comlpaint to complaint. That breaks every existing call site, so I still need to find and update each one across the project. I'll also widen complaintImgs from ArrayList to List and entityIds from MutableList to List. The bodies probably only iterate these lists to build the JSON, and callers that pass an ArrayList keep compiling because an ArrayList is a List. Before relying on that, I need to confirm that neither body mutates the list. A test should check that the complaint and batch-focus JSON bodies stay unchanged when a read-only list is passed.